The view-model factories still receive their caller arguments through the old `c0.b.c.l.a` parameter holder. They should accept Koin's `ParametersHolder` and read positional values from it, so the factories keep working with the Koin parameter API the rest of the app now uses.

In `NfcCameraViewModelFactory.invoke` the params object is cast to `c0.b.c.l.a`. Two Strings are read with its `a(index, class)` accessor: index 0 is the NFC result code and index 1 is the camera result code. They go into `ScanChoiceViewModel` together with the router `p` taken from the scope. The Koin code that calls this lambda probably now passes an `org.koin.core.parameter.ParametersHolder`, so the old cast would fail. The fix is to cast to `ParametersHolder` and read each slot with `elementAt(index, class)`. The index order and the String casts stay exactly as they are.

The same switch is needed in every sibling factory, such as QrSelected, DialogResult, CardNumber, PaymentSuccess, the DocumentsSubmitted variants, Qr and PhoneEntered. Otherwise the app ends up with mixed holder types. Both values here are Strings, so swapping them at a call site still compiles. A test should pass two distinct codes and check that the NFC code reaches the NFC slot of `ScanChoiceViewModel` and the camera code reaches the camera slot.